When a calibration finishes, the app stores a curve for each of the two tones: two rows in the air table and twice the per-curve row count in the calibration table. Only the main tone's curve is meant to be kept, and the server decides which tone that is, so the extra tone's data is wrong to save and wrong to send. Calibration should save and upload just that one curve, both right away and on a later resend. Measuring with the stored curve must stay accurate, including for coatings that fall between the two thickest etalons.

Right now the end of a calibration writes one air value per tone into fl and a full curve per tone into calibr. The test checks a count of 2 * 481 rows and loops over both tones. For each tone it compares the stored nops at micron = 100 with 10000 / (mean reading - air), taking the etalon readings from Calibration.DataStore.primary. The resend path in the session test also expects 2 * 481 rows after the session reaches FINISHED. So both the direct save and the deferred upload assume two curves.

The requirement is one curve, for the main tone only, and the server is the one that names it. I don't want the device to choose the tone by some rule of its own, like the highest frequency. If it did, the stored curve could disagree with what the server expects whenever that rule and the server's choice differ. The earlier test ordered by fl_f DESC and treated index 0 as the first tone, and in this scenario the main tone is probably the higher-frequency one. The test can say that directly: fl holds exactly one row, and its fl_f is above 2497. Then calibr holds 481 rows. The check on nops uses DataStore.primary.get(0) and the single fl_c value, so only the main tone's readings feed the stored curve.

Dropping the second curve raises a worry about measuring. It may have leaned on both tones, or at least its top range was never exercised. The current test only places a 150 µm coating, which sits in the thin part of the curve. I want a second coating at 420, between the two thickest etalons, so the last interpolation segment is covered with only one curve present. Between the two coatings the probe goes back to air, and the test waits until the display no longer shows a thickness. That way the second reading really comes from the new plate and not from the value left over from the first one. The tolerance stays at 5 µm for both coatings.

Outside this file, the calibration save code has to be narrowed to the chosen tone. Whatever stores the server's choice has to reach that code. The unsent-calibration path, keyed by CalibrUnsended, probably needs the same narrowing, so that a resend after FINISHED also produces 481 rows and leaves that parameter empty. I still need to look at how measuring loads the curve, in case it expects one row per tone in fl.

The tests should pin these facts down. After calibration, fl has exactly one row and it belongs to the main tone, and calibr has 481 rows whose values match the formula for that tone. Measuring then reads both a thin coating and one near the top of the range within tolerance, with a return to air between them. The resend scenario ends with the same 481 rows and nothing left unsent.